The generated JSON adapter for MissingAIHoverPermission is written against short, unclear type and method names (z47, fq5, cr5, wr5, jld, oid, zeb) and small wrapper helpers. No one can tell what the code does or check it against Moshi's documented behaviour, and it won't build against the standard Moshi library. The adapter should read and write exactly the same JSON as today, with the same key order, null rules and defaults, but be written in plain Moshi terms so it is readable and maintainable. The sibling event adapters in the bi packages need the same treatment.

The adapter already behaves like a standard Moshi codegen adapter. It has a fixed options list of fourteen snake_case keys whose positions are the branch numbers in the read loop. One adapter per distinct property type is resolved from the constructor argument. The read loop tracks explicit nulls with per-key "Set" flags, and a single bitmask marks whether missing_permissions was read. The write path emits every key in options order and throws a NullPointerException telling callers to wrap the adapter in nullSafe(). The trouble is only the vocabulary. Every type and call goes through names whose meaning is unclear: the base class fq5, the reader cr5 with calls like b, f, s, v, w, d, the writer wr5, the options holder jld.j, the error factory zeb.l, the constructor marker zeb.c, and lookups routed through Helpers.adapterFor and ParameterizedAdapters.adapterFor with an extra "adapter(...)" argument.

I'll express the same structure directly in Moshi's public API. The class takes a Moshi and extends JsonAdapter, with fromJson(JsonReader) and toJson(JsonWriter, value). Options come from JsonReader.Options.of. The reader calls become beginObject, hasNext, selectName, skipName with skipValue for unknown keys, and endObject. The writer calls become beginObject, name and endObject. Each adapter is obtained with moshi.adapter(type, emptySet(), propertyName), and Types.newParameterizedType builds the List<String> and Set<String> types. Null rejection uses Util.unexpectedNull, and the synthetic constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER. That internal Util class is what Moshi's own generated adapters rely on, so it fits this file's shape. I'd rather use it than hand-roll a JsonDataException message that could drift from what callers expect.

An alternative would be to keep the Helpers and ParameterizedAdapters wrappers and only rename the types underneath them. But they add nothing beyond a direct moshi.adapter call except the trailing "adapter(...)" string. Keeping them would leave a layer nobody can reason about, so calling Moshi directly is simpler. Whether those helper objects are still used elsewhere needs a look before anyone deletes them.

The edge cases to hold steady are mostly in fromJson. An explicit null for missing_permissions must still throw rather than fall back to the default. Reading it must still clear bit 0, so mask0 goes from -1 to -2. When the mask is still -1 the mask-taking constructor is used, looked up with List, a primitive int and the marker, and cached in constructorRef. The keys id, platform, timestamp, type and version must keep rejecting null through idAdapter. The nullable string keys must keep sharing channelAdapter, and their Set flags must keep distinguishing an explicit null from an absent key. Unknown names must still be skipped, not rejected. The toString text and the NullPointerException message should stay exactly as they are.

The same conversion is needed in the sibling adapters. ScriptViewTypeJsonAdapter and UserGrantedPermissionsJsonAdapter go through the same kind of wrappers. PlainEventJsonAdapter already calls the lookup directly but through an unclear method name. UserGrantedPermissionsJsonAdapter builds its parameterized types from MutableSet, and I'll keep that as is rather than normalise it to Set. Other adapters in the project probably need the same pass. The build also has to depend on Moshi itself so these imports resolve.

Tests should round-trip a fully populated MissingAIHoverPermission and check the written key order. They should cover an object without missing_permissions, which should get the constructor default. An explicit null for missing_permissions or for id should raise a JsonDataException naming both the property and the JSON key. Unknown keys should be ignored, and explicit nulls for nullable fields should come through as null. Writing a null value should throw the nullSafe message.